On the observation area form, the lifting-type picker opens as soon as an activity is chosen, even when sub activity, material, tools type or transport type are still empty. The form should refuse to open it and show a toast naming the first missing field, as it already does for activity. This keeps users from picking a lifting type against incomplete data.

Today the click handler that opens DialogJenisAngkatActivity checks only that an activity is set, showing err_activity_required and returning if not. After that it launches the dialog with request code 1035 and passes application.getJenisAngkut().getId() as "data_activity_id". So an empty transport type, sub activity, material or tools type still lets the dialog open, probably with a meaningless id. I want to extend the existing chain in the same style: a TextUtils.isEmpty check on each getter's getName(), a toast, then return. The order is sub activity, material, tools type, transport type, so the first gap in the form is the one reported. Following the pattern already used for activity seems cleaner than disabling the field, and it gives consistent feedback.

I need new string resources for sub activity, material, tools type and transport type. I'm assuming the getters never return null objects, only empty names. That still needs a look. The test should pick only an activity, tap et_angkat_type_name, and assert the toast "Sub activity is required".